Several hand-written view binding classes in the settings screens, including the account settings binding, still look up their views through `viewutils.ViewFinder.find`. The shared view-lookup helper is now `views.ViewFinder`, with a method named `findChildViewById`. Until these bindings are updated they no longer line up with the helper and probably stop compiling. Each binding should find its views through the current helper and keep its existing behaviour: required views, lookup order, and the missing-view error. Tests should check that these bindings still inflate and bind against their real layouts.

This binding class finds every required view once, inside a labelled block named `missingId`. For each view it sets `id` to the resource id, calls `ViewFinder.find(rootView, id)` and, except for the untyped error label lookup, casts the result to the declared type, such as `Button`, `MaterialButton`, `EditText`, `ZiipProgressLayout`, `NestedScrollView`, `ConstraintLayout`, `TextView` or `ValidationLayout`. It breaks out of the block as soon as a lookup returns null. The code after the block reports the missing view using the last `id` set. The only link to the helper is the import of `viewutils.ViewFinder` and the `find` calls.

The helper is now `views.ViewFinder`, and the lookup is called `findChildViewById`. So this file probably fails to build against the current helper, and so do its siblings. The fix is mechanical. I change the import to `views.ViewFinder` and rename every `find` call to `findChildViewById`, keeping the same two arguments, `rootView` and `id`. I leave the cast, the null check and the `break missingId` as they are at every site.

I could keep a small forwarding `find` in the old `viewutils` package so that these classes need no edit. That would leave two names for one lookup and hide which call sites still use the old path. These bindings are hand-maintained and each is only an import plus a set of uniform call sites. Updating them directly keeps them consistent with the current helper and avoids carrying a shim.

The behaviour I rely on is that `findChildViewById` still returns null when no matching child exists, instead of throwing. The whole `missingId` pattern depends on that null, and I want to confirm it in the helper before relying on it. The existing comments stay true without changes. A view with the right id but the wrong type still fails at the cast with a `ClassCastException`, not with the missing-view error. The lookups still run in the same order, so when several views are missing the reported id is still the earliest one. The untyped `View` lookup for `accountSettingErrorLabelComponent` keeps no cast, same as now. The line lengths grow, and some casts, such as the `ValidationLayout` ones, get long. I leave the formatting alone rather than reflow it, so the change stays easy to review.

Other classes need the same treatment. The new email binding has the same import and a set of `find` calls. So does the edit password binding, including its three `PasswordFieldLayout` lookups and its untyped error label lookup. The verify password binding probably needs the same edit too; I still need to check it. I will also search the project for any other remaining `viewutils` imports so that none are left behind.

For tests, the settings layouts test already inflates a few bindings under Robolectric through `inflate(inflater, FrameLayout(context), false)`. I extend it to inflate `FragmentVerifyPasswordBinding`, `FragmentNewEmailBinding` and `FragmentEditPasswordBinding`. Inflating each one pins down that every required id exists in its real layout with the declared type. It also checks that the renamed lookup returns the views, since a mismatch would surface as the missing-view error or a `ClassCastException`. I still need to check whether the account settings binding belongs in that test or in another module's test. It ought to be covered the same way.